In LessonAudioFragment, updateTimerIconSize names its 8dp padding value p8. That name only repeats the current number, so it becomes wrong if the padding is ever tuned. The variable should be named for what it means, so the method reads clearly and stays accurate after future adjustments. Behaviour must not change.

updateTimerIconSize takes a showingText flag. It converts 8dp to pixels once and stores the result in a local called p8. When text is showing, it pads the timer icon on left and right only and sets the layout height to 24dp. Otherwise it pads all four sides and sets the height to 40dp. Then it calls requestLayout. The logic is fine. The only problem is that the name encodes the value rather than the role. I'll rename the local to padding. I'm not pulling it into a class constant or dimension resource, because that changes structure beyond a rename.

The rename touches only this local and its setPadding calls. Values, branch conditions and heights stay exactly as they are. No other file has to change for this method. A test should check that each branch still applies the same padding and height as before.